Across the fragments, markdown text is put on views by passing the view into a helper, as in setMarkdownText(view, text). That reads backwards next to ordinary view calls and is done differently in different places. Each view should take its markdown text directly, so the call sites read the same everywhere. The details screen of the chat bubble is one of these, and what each text shows must stay the same.

Today every view method in ChatBubbleDetailsFragment, namely setDateTitle, setDate, setHourTitle, setHour, setStatusTitle, setStatus and setHeadline, is a one-line expression body that hands a view and the string to setMarkdownText(view, text). The other fragments use the same form: MigrationDialogFragment, LoadingStateFragment, BaseSuccessFragment, UpdateConfirmationFragment and LogoutConfirmationFragment. ProgressButton already calls setMarkdownText(text) on itself. So the project is moving to a receiver-style call, messageDetailsDateText.setMarkdownText(text). I switch each call here to that form and keep the expression bodies. Whether the two-argument helper stays around for other callers still needs a look.

The callers keep their current return type only if the receiver-style setMarkdownText returns Unit, which is what the view interface probably expects. I need to confirm that, and also which import brings it in for a TextView. Each value keeps going to the same view, so date, hour, status and headline should look exactly as they did. The thing to check is that the markdown rendering comes out the same as under the old helper. A UI or unit test could set a markdown string through each setter and then check the resulting text on the matching view.